Paying an add-fee (increase-fee) amount or an attached/extension payment through the third-party pay flow goes wrong in two ways. If the union-pay order bean has no payload, the presenter crashes on a null reference while building the submit request or reporting the paid amount. When the user confirms the payment prompt dialog, add-fee payments and attach-payment Alipay payments are sent down the ordinary order path instead of their own. After the fix, add-fee and attach payments should complete from the prompt without crashing, and the reported amount should still be sensible when the bean lacks a payload.

Right now the submit path seeds `finalPrice` from `orderPayInfoBean_yinlian.payload.totalFee`, and the comment there assumes the bean and its payload are never null. In add-fee mode the success callback also reports `orderPayInfoBean_yinlian.payload.totalFee` directly. An add-fee payment probably doesn't always come with a populated union bean, so either line can throw a NullPointerException. I'll guard both reads. In the general submit path, a missing payload starts `finalPrice` at 0. It still gets replaced by `transactionMoney` when the server returns one, so that behaviour is unchanged. In the add-fee callback, a missing payload falls back to `increaseFeeDetailBean.applyMoney`, because that is the amount the user is actually paying. I still need to check that `increaseFeeDetailBean` is always set in add-fee mode.

The second problem is in `rightClick` of the prompt dialog. Confirming skips the prompt check and dispatches on its own. It only knows about Alipay (`getAliPayInfo`), wallet penalty, and what follows. So an add-fee payment confirmed from the dialog never reaches `submitPayNew`, and an attach payment calls the plain order Alipay method with `legacyId` instead of the extension one.

The alternative is to re-run the normal entry method after confirmation. I'm not doing that, because it would show the prompt again, which is the thing the dialog is meant to avoid. Instead I'll mirror the branches the normal path probably takes. If `isAddFee`, call `submitPayNew` with the same arguments plus a null where the normal path would pass its own value. If Alipay with `PAY_TYPE_ATTACH_PAYMENT`, call `getExtensionAliPayInfo(extensionPayID, totalPrice)`. Everything else stays as it was. The existing `"2"` exclusion for Alipay also stays. I should compare the `submitPayNew` arguments against the non-dialog call site to make sure the null parameter matches.

Tests should cover these cases:
- Add-fee submit with a payload-less union bean: no crash, and `submitPayCallback` receives `applyMoney`.
- The same with a payload present: the callback receives `totalFee`.
- The general submit with no payload and no `transactionMoney`: the reported amount is 0.
- Dialog confirmation for add-fee: it reaches `submitPayNew`.
- Dialog confirmation for attach-payment Alipay: it reaches `getExtensionAliPayInfo`.
- Dialog confirmation for ordinary Alipay: it still calls `getAliPayInfo`.